The CV-picker request code 24013 is written as a bare literal in several places: the profile edit screen, the CV sharing screen and its helper. It is also defined separately inside the file picker activity. These copies can drift apart and silently break CV-selection results. All of them should come from the file picker's single definition.

Right now EditProfileActivity forwards a result to currentFragment only when the request code equals the literal 24013 and a fragment is set. ShareCvHelper.pickCvFile launches the document picker with 24013, and ShareCv's onActivityResult checks for 24013 too. FilePickerActivityNew already has CHOOSE_CV_REQUEST_CODE = 24013, but it is private, which is probably why the other places copied the number. If someone changes one copy, the launched code and the checked code stop matching, and the result is dropped without any error.

I'll make that constant non-private and have all three call sites import and use it. I prefer this to adding a new shared constants holder, because the picker already owns the value. The 24024 code in ShareCv stays a literal for now, since it is a different code, and its RESULT_OK condition is unchanged. The forwarding behaviour stays the same. A test should check that a result with FilePickerActivityNew.CHOOSE_CV_REQUEST_CODE still reaches the fragment and that other codes do not.